The isoelectric point display code is hard to follow because its local variables have cryptic names: the charge rows are `d`, the pH labels `lab`, the property text `s`, the legend strings `s1`, and the loaded chart module `mm`. The plugin class has the same problem, with `r` and `tmp` used for result type names. Anyone reading or changing how the charge chart and table are built has to trace each variable to learn what it holds. The locals should have names that say what they are, and the display's behaviour must not change.

The display method gathers the stored charge distributions into a two-dimensional array `d`, one row per calculation in the same order as `resultMolList`. It builds pH labels `lab` from `plugin.getpHs()` and computes the property text `s` for the first molecule. It then fills the bottom text area from `getTableText`. It loads the optional "MChart" module as `mm`. If the module loads, it sets the title, labels, values and range, and when `n > 1` it also adds legend images and the legend texts `s1`. The first entry of `s1` reuses `s` instead of recomputing it. None of these one- or two-letter names says what the value means, and `s` versus `s1` is especially confusing because one is a single string and the other an array of legend strings.

My plan is a rename only. `d` becomes `charges`, `lab` becomes `labels`, `s` becomes `propertyText`, `s1` becomes `legendTexts`, and `mm` becomes `chart`. The comment that says each row of `d` is one calculation has to name `charges` instead. I considered pulling the chart setup into a helper method, but that would change structure along with naming and make the review harder. Keeping every call, argument order and the `modfunc` string keys the same means the only thing to check is that each use points to the right variable. The continuation lines of the `setRange` call need re-indenting, because `chart.modfunc(` is three characters longer than `mm.modfunc(`.

The same kind of clean-up applies in the plugin class. In the loop that parses result types, the token `r` becomes `type`. In `getResult` and `getTypeString`, `tmp` becomes `typeName`. In `getResult`, the exception message still uses the parameter `type` rather than the new local, which keeps the message text the same. The new names must not shadow anything: `type` in the parsing loop should be checked against the surrounding fields and parameters, since `getResult` and `getTypeString` already have a parameter called `type`.

Behaviour should be identical, so tests should pin down what is already there. With one molecule, no legend is set. With several molecules, the first legend text equals the top viewer's property text. When the chart fails to load, the message "Could not load chart.jar." still goes to standard error, and the view is still built with the molecule and the table. For the plugin, tests should check that type matching stays case-insensitive, that the charge distribution type still maps to "Charge", and that an unknown type still throws `PluginException`.